The view holder's text setters carry an unclear "2" suffix (setText2, setTextColor2) that adapters across the app must call. Adapter code should instead use the plain, conventional setText and setTextColor names, so it reads naturally and matches the usual view-holder API.

In this adapter, the bind code sets the nickname with its optional parenthesised alias, the signature and the section header through chained setText2 calls on the helper. Visibility of the signature view and the section container is then set separately on every bind. The "2" suffix is unclear and probably exists only to avoid a clash with an older setter. The cleanest fix is to have the holder's chainable setters use the standard names and move every caller over, rather than keep both names side by side. Keeping both would leave the confusing variant in circulation.

Only the method names change here. The arguments, the chaining, the alias and remark logic, and the visibility handling all stay as they are. Every adapter calling setText2 or setTextColor2 has to switch at the same time: contacts, attendance, menus, price list and others. I still need to check that the renamed setText returns the holder so chaining still compiles. Other suffixed methods such as setImageResource2 and setChecked2 are left alone. A test should confirm that text binding and chaining behave the same, including empty signatures and empty sections.